The internal NFT send screen (sending an NFT to another user by mobile number or email) no longer builds against the current wallet view model, the NFT validate/send response models and the confirm-transfer bottom sheet. Its calls use argument, property and callback names that no longer exist, and a few `when` blocks are not exhaustive. The screen should compile again and behave as before. It validates the recipient, shows the confirmation sheet, sends the NFT on confirm and passes the send result to the next screen, with the same values reaching the view model.

Today the screen builds its validate and send requests by calling `postDigitalAssetValidateSendNFT` and `postDigitalAssetSendNFT` with named arguments: `addressSendType`, `nftCollectionAssetId`, `countryCode`, `collectionName`, `tokenID` and `tokenStandard`. It reads `nftValidateSend` and `nftSend` off the responses and registers the confirm action with `setOnSendNFT { }`. The view model's validation path now takes `addressType`, `assetId`, `contractAddress`, `country`, `destinationAddress`, `encryptedPin`, `tokenId`, `tokenType` and `typeSendNFT`. The response properties are spelled `nFTValidateSend` and `nFTSend`. The dialog exposes `onSendNFT` as an assignable property. None of the current calls resolve, so the screen does not compile. The external NFT send screen has the same breakage with its own set of old names.

The fix is to follow the current names, not to add overloads or aliases in the view model. Shims would keep two vocabularies alive for the same request. The external screen is being moved to the same names, so both screens end up speaking one API. For the confirmation sheet, I assign `onSendNFT = { onSendNFTTransaction() }` inside the existing `apply` block before `showDialog(childFragmentManager)`. The flow is unchanged: confirming still triggers the send.

Most of the mapping is a pure rename. `addressSendType.value` goes to `addressType`, `nftCollectionAssetId` to `assetId`, and the tvCountryCode text (or "" for email) to `country`. The token id goes to `tokenId`, and the detail model's `tokenStandard` goes to `tokenType`. The one non-rename is that the validate call used to pass `collectionName = ""`, and no such parameter exists now. The closest slot is `encryptedPin`, which I pass as an empty string, as the external screen does. I should still check what the backend expects there for an internal transfer. The view model already turns a null pin into `orEmpty()`, and it now wants `country` as a non-null String. Both branches here pass trimmed text or "", so that holds. The send call carries `authToken` from the stored `nFTValidateSend` and has no pin argument.

Two `when` blocks switch on the address send type, and a third dispatches on the failed-validation entries. I add empty `else -> {}` branches to all three so they are exhaustive. A subject type that is not covered now falls through to the empty branch. These branches must stay no-ops so that behaviour for unknown types is unchanged.

A few edge cases carry through unchanged and are worth keeping in mind. On the mobile path, `recipientAddress` is the country code plus the number, while `destinationAddress` is the number alone and the code travels separately as `country`. On the email path, both are the trimmed email and `country` is empty. In the `CODE_FAILED_VALIDATION` branch, the error model is cast to `NFTValidateSendResponse`. If the cast fails or `failedValidations` is null, the handler returns false, and that now depends on reading `nFTValidateSend` correctly. The success path stores `nFTValidateSend`, and the later send needs its `authToken`. The send result is forwarded to the next screen under "nft_send_model" as `nFTSend`.

Beyond compiling, a test should pin down the argument mapping for each path. For mobile validate and send, `country` is the code text and `destinationAddress` is the number. For email, `country` is "" and `destinationAddress` is the email. `tokenType` should carry the token standard, and `typeSendNFT` should be SEND_NFT_TO_ANOTHER_P3. It should also check that confirming in the sheet calls the send, and that a failed-validation error with entries shows the matching inline messages.